DispatchAction still carries one more case that is library code rather than app code: kind 1, a popup's show-and-dispose effect. The companion file that holds the other library kinds (0, 6 and 8) and is left out of the build does not have it. It should be moved there so DispatchAction keeps only app behaviour, and the file's header should say so.

In DispatchAction.invoke, the kind 1 body does the following. It casts its captured values to a Composer, an Action, a WindowFlags, a String label and a HostListener, plus the argument as a BottomSheetHost. It then adds the composer view to its container at its index, binds the action, flags, label and listener, and returns a HostCleanup tagged with byte 1. That is the show-and-dispose effect of a popup, and WindowFlags plays the role of PopupProperties here. It depends on library internals, and nothing compiled in the app builds this kind. So it belongs with kinds 0, 6 and 8 in the excluded file, which keeps one static method per kind. I keep the body unchanged, following the file's rule that case bodies stand as they stood in invoke. I add the kind to the header comment and say what WindowFlags is.

The unused sheet-host cast and the handled flag come along as they are. Because this file is never compiled, there is nothing to run against it. What needs checking is on the DispatchAction side. Its kind 1 case probably has to go, and the remaining kinds still need to compile and dispatch as before. That still needs a look, along with any constructor that only kind 1 used.